Two workflow paths misbehave. Reading a scheme from a workflow whose process default value has no "$$" separator should give no scheme instead of failing. A workflow node with no task settings should still get its task bound to the bill, not be skipped.

In HRCSActivityTargetService the process default value is split on "$$", and Pair.of(schemeInfos[0], schemeInfos[1]) is built without checking the length. A value like "S01" gives a one-element array and throws. I could read "S01" as a number with no version, but the scheme needs both parts, so I only set the scheme when there are more than two... no, more than one part. A lone number then gives no scheme, and getSchemeFromWorkflow returns null. I also update the comment. In the same file, the HRCSActivityTargetService_3 message fills in its placeholder from process.getName(). I switch it to the name of lastScheme, loaded from hrcs_activityscheme, because the placeholder is the scheme's name.

updateTaskBindBillInfo probably looks up the node's task settings and never sets msgtaskid when none exist. That part still needs a look. The tests should pin down two things. First, after deleting wf_model and seeding a workflow with "S01", getSchemeFromWorkflow returns null. Second, an instance on node N2, which has no settings, ends with msgtaskid equal to the second wf_task row.